When `getBindingDAO` fails to find a binding DAO, it returns null and gives no hint of why. The cause could be a missing `ObjectMetadataCache` parameter, unknown metadata for the DTO class, or DAO creation failing. Later null-pointer failures are then hard to trace. I want these failures recorded with the DTO class and the underlying exception, without changing what callers get back.

Right now `getBindingDAO` wraps the whole lookup in a try block with an empty catch of `Exception`. The lookup reads the `ObjectMetadataCache` parameter from the adapter, resolves the `ObjectMetadata` for the DTO class, gets the persisted-bindings DAO class, and asks `DAOSingletonFactory` for an instance. Any step can throw. A missing parameter or missing metadata probably shows up as a null dereference, and a wrong parameter type as a cast exception. Every one of these collapses into a null return with no trace. The comment above the try already tells callers to handle null, so I keep that contract and only stop the silence.

I could rethrow, but that would break callers that rely on getting null. So I log at warn level through SLF4J instead, using the logger for `AdapterMetadataProviderImpl`. The message carries `dtoClass` as a placeholder, and I pass the exception as the last argument so its stack trace is kept. I also update the comment from "swallowed" to "logged". A test should pin down two things: a missing `ObjectMetadataCache` still returns null, and it now emits one warning that includes the exception.